Cancelling a speech package request does not actually stop it. The connection keeps running until it finishes or fails on its own. If it succeeds, the result is still reported to the listener even though the caller has already cancelled. Also, a cancel issued before the thread starts is quietly forgotten. After a cancel, the request should end promptly and report nothing. The object is reused for each package, so a new request must start with no cancel left over from the previous one.

Right now cancel() only sets the cancelled field. run() checks that field only when the request ends in an I/O exception, which maps it to -1, meaning no message and no callback. So a cancelled request keeps its connection open, and if the server answers normally the result still goes out through the switch on requestStatus. Worse, run() resets cancelled to false at its very start, so a cancel that arrives before the thread gets going is simply lost. On top of that, the field is not volatile, so the worker thread may not even see a write made from another thread.

I'll make the field volatile and have cancel() call abort() on the current httpPost. I read httpPost into a local first, so a concurrent setEntity swapping in a new object can't cause a null check on one object and an abort on another. Aborting makes the blocked call fail, which falls into the existing exception path. After client.close(), run() returns early whenever cancelled is set, so even a response that finished successfully is dropped. The reset moves out of run() and into setEntity. The dispatcher probably calls setEntity once per package before the request runs, and that is where a new request truly begins, so a cancel before start now holds. I still need to check that the dispatcher always calls setEntity before each run. Tests should cover three things: a cancel during a slow request aborts it with no callback; a cancel before start reports nothing; and a later setEntity followed by run reports normally again.